Logging across the app goes through a homegrown AppLogger facade that is used in inconsistent ways: AppLogger.tree.d, AppLogger.log, AppLogger.error, and AppLogger.instance.error. There is even a typealias that just renames it. MainActivity and its neighbours should log straight through Timber, the library this facade already sits on. That gives one familiar, consistent logging API and lets the wrapper go away.

In MainActivity, handleAutoLogout writes "Handle Auto Logout" through AppLogger.tree.d. onDestroy writes "clear cached webViews" the same way before it destroys every cached web view in the LazyStateHolder cache. Other call sites reach the same facade through different doors. Some use a static AppLogger.log or AppLogger.error, some use an instance, and some use an import alias such as Logger. In WebViewModel a debug() method hangs off AppLogger.tree. One file even keeps a typealias, LugasCustomerStatementRetrofitService, that points at AppLogger. These many entry points exist only to forward to Timber, so I am calling Timber directly and dropping the facade. I am not trying to tidy the facade, because that would keep the extra layer.

Here I swap both calls to Timber.d, keeping the messages as they are, and replace the AppLogger import with timber.log.Timber. Everywhere else the mapping is mechanical: debug and log calls become Timber.d, error calls become Timber.e, and Timber.e(error, message) keeps the Throwable-first order. Kotlin code that holds the logger in a local can use Timber.Forest. Every import or alias of AppLogger has to go, along with the typealias, or the build breaks once the facade is removed. A test should check that handleAutoLogout still does nothing when the intent has no "autoLogoutMessage" extra, and that onDestroy still destroys every cached web view.